The GUI screens carry small bits of clutter: locals that are assigned once and used once, plus an import kept only for one of them. In the block-list screen, the blocked-accounts parsing and the unblock button's hover shading are noisier than they need to be. I want these spots tidied so the screen reads more directly, with parsing, drawing and clicking behaving exactly as they do now.

In BlockListScreen's refresh callback, the "blocks" element goes into a JsonArray local named arr only so the for loop can iterate it. That local is the sole reason the JsonArray import exists in this file. In the row drawing code, a boolean hb holds the inside(...) hover test, and it is read once, to pick 0xFF2A3A2A or 0xFF1E2A1E for method_25294. I'll loop directly over el.getAsJsonArray() and put the inside(...) call straight into the colour ternary. Before dropping the import, I still need to check that nothing else in the file uses JsonArray.

Behaviour must not change. The null check and isJsonArray guard stay in front of the loop. The per-entry parse still throws part-way on a missing field, as the comment says. The button geometry (x1 - 18 - bw, ry + 3) also stays as it is, because method_25402 repeats those numbers. The sibling screens get the same kind of inlining. A useful test would show the hover colour still flips on the same bounds, and that a well-formed "blocks" array fills blocked with the same entries as before.